The title-update coroutine and its sibling sort and path-update coroutines cast their arguments to the project's own scope and continuation types. When they are started with standard kotlinx/Kotlin coroutine objects, those casts can fail. They should accept the standard coroutine types so they work with the standard coroutine machinery.

Right now `ZenbeBexTitleCoroutine.invoke` casts its first argument to `scopes.CoroutineScope` and its second to `Continuation2`, then calls `create` and `invokeSuspend(Constants.UNIT)`. Newer Kotlin code in the project starts work with `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `launch`. If these lambdas are driven by that machinery, the arguments are probably kotlinx scopes and `kotlin.coroutines.Continuation` objects, and those casts would throw. So I am switching the import to `kotlinx.coroutines.CoroutineScope` and casting the second argument to `kotlin.coroutines.Continuation`. I am making the same change in the sort and path-update coroutines so the three stay consistent.

The `coroutines.Continuation2` import stays, so something else in the file probably still uses it. I still need to check that `create`'s parameter types accept the new casts. I also need to check whether other callers still pass the old scope type.

A test should call `invoke` with a kotlinx scope and a standard continuation and confirm it completes without a cast error. It should also confirm that the sort coroutine still returns `Constants.UNIT`.